The token interface has been reworked around a core set of steps (parse a token, build an operand, append text, skip, write, add a child, report completeness). The missing-operand placeholder no longer fits it and fails to build. It must implement those steps and still behave as an empty, already-complete token.

MissingOperand marks isEmpty with @Override and returns true. The interface no longer declares isEmpty, so that annotation breaks the build. The class also lacks the abstract steps the interface now requires: parseToken, parseOperand, appendParsed, skipToken, writeToken, addChild and isComplete. I'll drop the annotation and implement each step by calling the class's own existing form of it: next, parseNode, parseInto, skip, emit and acceptsChild. I'm not rewriting the logic, because the other token classes follow the same delegation pattern.

isComplete returns isEmpty, so it is always true. A missing operand stands in as a finished operand.

I still need to check two things. First, that MissingOperand really defines next, parseNode and the other methods it calls. The interface defaults for those names route back to the core step, so relying on a default would recurse forever. Second, where isOperator comes from for this class.

A test should call each core step on a MissingOperand, confirm it returns without recursing, and check that isComplete is true.